When the last item of the business project list becomes visible, another page request goes out every time the listener fires. This happens even while a request for that same page is still in flight. The same page can then be fetched and appended more than once, and the list shows duplicates or skips pages. Scrolling to the bottom should trigger at most one load at a time.

Right now onLastItemVisible calls getData() unconditionally. getData() writes the current curpage into mParams and calls BusinessProjectServer.getBusinessProjectList asynchronously. curpage probably only advances once a success response is handled. If the list bounces at the bottom, or the listener fires again before the callback returns, a second request goes out with the same curpage. Both responses then get appended. Nothing tracks whether a request is already pending.

I'll add a boolean field that getData() sets right before issuing the request. Every exit path of the callback clears it: onSuccess after its switch, onFailure, and onError, each just before onRefreshComplete(). If any path missed the reset, paging would stay stuck forever. The last-item listener skips getData() while the flag is set. I'm putting the guard in the listener rather than inside getData(), so other callers such as the initial load or pull-to-refresh, which still need a look, keep their current behaviour. Callbacks presumably arrive on the main thread, so a plain field should be enough. A test should fire onLastItemVisible twice before the response arrives and expect one request. It should also confirm that after a failure or an error, the next bottom reach loads again.